Saving images to the gallery currently goes through a second file helper, `FileUtils2`, while the rest of the app already uses `FileUtils`. Having two overlapping helpers for the same job is confusing. The member card screen and the other image-saving screens should all go through the single `FileUtils` helper and keep saving exactly as they do now.

In `MemberCardActivity`, when a QR bitmap exists, the save handler builds a timestamped "_member_card_code.jpg" name. It places the file under `FileUtils2.mUtils.getDCIMDefaultPath()`, writes it with `FileUtils2.saveToLocal`, and then registers it with `AppTools.tools.ContentResolverPhoto`. The same DCIM path and `saveToLocal` calls appear in the member card detail, sign, H5 QR code, merchant card and H5 shop screens. I'm folding these callers onto `FileUtils`, which probably already offers `mUtils.getDCIMDefaultPath()` and `saveToLocal(context, bitmap, path)` with matching signatures; I still need to confirm that. `H5QRCodeActivity` already imports both helpers, so there I only drop the `FileUtils2` import.

Renaming call sites is safer than keeping `FileUtils2` as a wrapper, because otherwise nobody deletes it. This only works if the `FileUtils` versions behave the same way, with the same DCIM folder and the same compression and format. Saved paths and gallery registration must stay identical, so file names keep their current timestamp scheme. A check should save a member card code and confirm the file lands in the DCIM path and appears in the gallery. After that I search for any remaining `FileUtils2` references before deleting the class.